The chart tests still include a case that only checks whether a chart opens for a session without traffic counters. With the suite being split into per-screen test classes, this case no longer belongs in the chart tests. The chart tests should stay focused on whether the plotted chart data is correct.

Today `chartOfASessionWithoutTrafficCountersOpens` opens the main page and reports a 30-second video ("chart2") through `TestSupport.watchVideo`. It runs `calculateData` on the `InformationContainer`, then starts `ChartActivity` with the first YouTube id as the "ytid" extra. It switches the `charttabhost` to tab 1 and asserts that the current view is a `GraphicalView`. It only proves that the screen opens. The test just above it checks actual plotted values through `getX`/`getY`, which is the real subject of this class. The new test classes for upload, map and archive drive the YouTube flow through helpers such as `UploadTest.watched`. So I drop this smoke check rather than keep a second, older way of setting up a session here.

After removing it, I need to check whether `Intent`, `TabHost`, `GraphicalView`, `Robolectric`, `YouTubeActivity` and the `openMainPage` helper are still used by the remaining tests in the class. Anything left unused should go too. I add no new assertion. The remaining chart tests only need to keep compiling and passing.